The VIP charge screen test only checks the plan names and the charge button. It never checks that the screen's title, the "not yet a member" header, or the wallpaper section heading show up. If any of these texts goes missing or comes out wrong, the test still passes. The test should pin these user-visible texts so a regression gets caught.

Right now the test in VipChargeActivityTest waits for the two charge-set children. It then checks that UserSteps.seen on the decor view, under "vip-charge", contains "Month", "Year" and the vip_charge_now string. Later it waits for the wallpaper names "Peak", "Lake" and "Dune" before tapping "Lake". None of the surrounding copy is checked, so the title, the non-member header and the free-static-wallpaper section label could vanish silently. I'm adding "开通会员" and "你还没有开通会员" to the seen-texts check, and "会员免费静态壁纸" to the waitFor on the wallpaper texts.

I'm writing these as literal strings rather than looking them up through getString. That matches how DiyJobsTest is moving to literals like "模板ID：701". Literals pin the actual words a user reads, not whatever a resource happens to hold. The catch is that the test now depends on the default locale's strings, so I should probably confirm Robolectric resolves the Chinese resources here. The button keeps its resource lookup as it was. The section heading belongs in the waitFor, because it arrives with the recommended wallpapers, which the test already treats as loading asynchronously.